The NAPLEX-by-class request fails when the limit or offset parameter is missing or not a number, because the handler errors out instead of answering. Negative values are also passed through unchecked. Callers should get a normal response when these parameters are absent or malformed, with sensible defaults and the existing 2000-record cap still applied.

Right now processRequest feeds req.getParameter(LIMIT_PARAMETER) and OFFSET_PARAMETER straight into Integer.valueOf. A missing parameter gives null and a value like "abc" is unparseable, and either way a NumberFormatException comes out of the handler. That exception is not a ParameterException, so the caller probably gets a generic failure instead of data. A negative limit or offset also reaches the query untouched. Math.min(2000, ...) caps the limit from above only.

I'll add a small private helper that parses an int and falls back to a default on NumberFormatException. Integer.parseInt(null) throws that same exception, so one catch covers both the missing and the malformed case. The limit defaults to 2000, which matches the cap, and the offset defaults to 0. I clamp both with Math.max(0, ...). I'm choosing to default silently over throwing a ParameterException because the goal is a tolerant endpoint. The sponsor and class nid handling stays the same. Tests should cover an absent limit and offset, non-numeric input, negative input, and a limit above 2000.